The home screen crashes on server data it should tolerate. An empty "img" on a style or scene entry crashes the grid, because Picasso rejects an empty path. A reply with no "data" object, or no "convers" array, throws while the banner is being built. A banner entry whose "goods_id" is not a decimal number (for example "") also throws. I want the screen to stay up in each of these cases. Missing images should show the loading placeholder, and a missing banner list should leave the banner empty. One bad field should never take down the whole page.

Today the two grid adapters for style and scene entries pass hashMap.get("img") straight to Picasso. The values probably come from optString, so a missing field arrives as "", and Picasso rejects an empty path. One entry without an image is therefore enough to crash the list. In succeed, the code reads jsonObject.optJSONObject("data") and dereferences it right away. It then calls convers.toString() and loops on convers.length(), so a null data or a null convers throws. Inside the loop, Integer.parseInt(conversdata.optString("goods_id")) throws NumberFormatException for "" or any non-decimal string, and that aborts the whole banner build.

For the images, the code around other screens suggests one option: skip the Picasso call when the URL is empty. I don't want that. In a recycled cell, skipping leaves the picture from whatever row used the view before. Mapping "" to null and still calling load with the same placeholder and error drawables makes Picasso show the loading placeholder, which is correct for a row without an image. The other list screens are being moved to the same expression so the behaviour matches. An absent key already gives null, and "".equals(null) is false, so null passes through unchanged.

For the response, I return early when data is null, because there is nothing to fill. Logging uses String.valueOf(convers) so a null array prints "null" instead of throwing. The banner loop gets a convers != null guard. conversviewList is still replaced with a fresh list, so a reply without convers ends with an empty banner and not a stale one. Note that the early return on null data leaves every list as it was, banner included. I still need to look at whether styleType and sceneType are used further down without null checks, because they come from data.optJSONArray as well.

For goods_id, I wrap only the setId call in a try/catch on NumberFormatException. A failed parse leaves the new ImageView without an id, and the rest of the entry is still built: its image load, and the goods_id string captured as final for the click listener and sent under "gid". Dropping the whole entry would hide a banner that can still show a picture, so I keep it. Whether the detail screen copes with an empty gid is a separate question.

Tests should cover these cases. A style or scene entry with "img" set to "" must bind without throwing and show the placeholder. A reply with no "data" must return quietly. A "data" without "convers" must leave conversviewList empty. A convers entry with goods_id "" must still produce an ImageView with no id set, next to an entry with "12" that gets id 12.